The encode session's own comments describe an API it does not have. They say the caller must check error2 after initialize(), but the class only offers init() and getError(), and its other accessors are named inconsistently. The session should expose the names its documentation uses, alongside clearer names for frame count, readiness and the audio status accessor. The worker's existing calls (init, getError, getFrameCount, isReady, getErrorMessage, log) must keep working with identical behaviour. The calls the session makes into the encoder, muxer, tracks and audio source should use the same consistent naming.

Today VideoEncodeSession wraps setUpEncoders() in init() and step2() in step(). Each catches any Throwable, logs it through log.error and stores it in the private error field. Callers read that field with getError(). The KDoc already tells the reader that initialize() or step() records the throwable and that the caller must check error2. Neither name exists, so the docs and the code disagree. The other accessors, getFrameCount, isReady and getErrorMessage, are plain functions whose names say little about what they return. getErrorMessage, for example, really reads audioEncoder.sharedBuffer.statusMessage.

I'll fix the mismatch by making the documented names real: initialize(), error2, isInitialized, videoFrameCount and getAudioEncoderName(). Renaming outright would break the worker, which calls the old names. Changing the comments to match the old names would leave the naming as confusing as it is now. So each old name becomes a one-line delegate to the new one, documented as the name the worker calls, and no caller has to change in the same step. I'll do the same for log. The logger becomes a private field, and a public log getter keeps the worker's access. Inside the session, the two catch blocks log through the private logger with H0 rather than log.error. I still need to confirm that H0 reports the message and throwable the way error did, because these are the only records of setup and step failures.

The collaborators get the same treatment so the session reads consistently. H264Encoder gains format, frameCount, finished, progress, drain() and feed() as delegates over outputFormat, totalFrames, eosReceived, framesOut, drainOutput() and encodeFrame(). Muxer gains mediaMuxer, finish() and writeSampleData(). MuxerTrack gains finished and ready. AudioTrackSource gains default methods sampleTime(), trackCount() and format(). AudioEngine gains stats() for summaryStore. The session then switches to the new names everywhere. This includes the fftBuffer calls, which become canWrite() and write(). That buffer class isn't among the files I'm touching, so I still need to check that those two methods exist there and behave like hasRoom() and append().

Behaviour has to stay exactly the same. getVideoProgress keeps returning framesOut, now through progress. The KEY_DURATION calculation still divides the total frame count by frameRate and multiplies by 1000. The frame count stays -1 until h264Encoder is initialized. getAudioEncoderName still touches the lateinit audioEncoder first, so calling it before setup still throws. isInitialized only reflects started, so an early return on an audio status message still leaves it false. One naming hazard is that the new isInitialized property sits next to the ::h264Encoder.isInitialized checks. Those refer to the property reference, not the class member, so they should resolve as before, but I want the compiler to confirm it.

AudioTrackSource is an interface. Adding default methods named format, trackCount and sampleTime could collide with members that existing implementations already declare, so I need to look at each implementation. The getter-only vals on the encoder, muxer and track read the current state each time rather than caching it, which the step loop depends on. The finished and started flags, for example, change between steps.

A test should pin down several things. Both init() and initialize() swallow a setup failure and leave it readable, and getError() and error2 return the same throwable. getFrameCount() and videoFrameCount return -1 before setup and the encoder's total afterwards. isReady() and isInitialized agree, including the case where setup stops early on a missing audio track. getVideoProgress() matches framesOut. After a full encode, the muxer finishes only once the video track reports finished.